When the navigator is started with -user and -password, and also when -login shows the login screen, the login runs on the main startup thread. A successful login reopens the remembered module, and that module's internal frame is then created and added to the desktop off the Swing event thread. Swing components must only be touched on the event dispatch thread, so startup should do the same.

Today the startup code in the navigator's main path calls quietLogin on the JDesktopNavigator when both user and password are non-null. It then issues the "loginAction" command when doLoginAtStartup is set and the quiet login did not succeed. All of this happens inside the try block on whatever thread main runs on. A login probably restores the module named in the settings (module.active), and that builds and adds a JInternalFrame to the desktop. That is a Swing mutation from the wrong thread. I'll wrap both the quiet login and the fallback login command in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so main still blocks until login finishes. The existing catch of Throwable then still sees failures, wrapped, probably as an InvocationTargetException.

The lambda needs effectively final values, so I copy user and password into new locals; presumably they are reassigned during argument parsing. The desktop sizing and location calls before it stay where they are. The test should store "vehicleadmin" as module.active and save the settings so main rereads them. It should register an AWT container-event listener that records EventQueue.isDispatchThread() when a JInternalFrame child is added. Then it runs main with -nosplash, -user and -password, and asserts the recorded value is TRUE. A timeout guards against a hang.